The code has accumulated small bits of dead weight: variables declared and left null, then assigned a few lines later, values copied into redundant locals, and locals computed but never read. Static analysis flags these and they make the code harder to read. Clean them up without changing any behaviour, so the warnings go away and the logic reads directly.

In doSearch, url is declared on its own line and only assigned after the query string is built. In buildCandidateList, json is initialised to null and then overwritten at once by getJSONObject(RESPONSE_DATA). Neither null state is ever observed, so I fold each declaration into its assignment. The URL construction, the encoding of artist plus albumName, and the JSONException thrown on a missing key stay exactly as they are. I leave albumArtList and jsonArray alone for now, since their initial null may matter further down and I would need to check that first.

The same kind of cleanup applies elsewhere. In Utils, hour is just a copy of hours. In MainActivity, size and fmt are computed and never used. In MusicStoreManager there are the cRS alias and the null selectWhere, and added is only summed into result. Because nothing should change in behaviour, existing tests should pass as they are. A useful check is that doSearch builds the same URL and that buildCandidateList still throws when RESPONSE_DATA is missing.